After the mic remix is paused, resuming it does nothing. The tracker drops the resume call, so a paused remix session can never be resumed and its later updates and stop are lost. Pause should keep the session active so that resume, update and stop still reach the remix tracker.

In ApmTrackerCore the mic remix calls are gated by the `started` AtomicBoolean. The pause method returns early if `started` is false, then sets it to false, then forwards `pauseMicRemix` to `micRemixTracker`. Because resume, update and the clearing calls are only forwarded while `started` is set, every such call after a pause is silently dropped. That includes the resume meant to undo the pause. So pause acts like a terminal stop, which is wrong: pause is the one state change that has to be reversible. The fix is to stop clearing the flag in pause and keep its early-return guard. Pause is then forwarded only while a session is live, and it leaves the gate open for resume. I will update the field's doc comment so that pause moves from the list of calls that clear the gate to the list of calls that are forwarded only while it is set.

Edge cases: two pauses in a row now both forward to the inner tracker. That is probably harmless, but it should be checked. Stop, finish, cancel, abort, forceStop and reset still close the gate after a pause. A test should run start, pause, resume, update and stop and verify that each call reaches the mock `IMicRemixTracker`. A second test should check that pause before start is still not forwarded.